The stocking screens depend on a presenter whose generic "save" name says nothing about what it does. One method, confirmQuantity, serves two unrelated actions: confirming a counted quantity on an existing row and adding a new goods entry from the add-goods screen. That makes both call sites hard to read and easy to misuse. The stocking presenter should have a name that reflects its role, the two actions should be distinct calls, and every screen should keep working as before.

Right now this activity lazily creates a SavePresenter, attaches itself as the view, and on completion calls confirmQuantity with the row id and name. It passes location and batch as the named arguments by1 and by2, and the entered text as actualQuantity. Location and batch are filled from detailList[9] and detailList[10] inside a block just before the call. The add-goods activity calls the same confirmQuantity with its own species id, lot, shelf number and so on, so one method name covers two different requests.

I am renaming the presenter to something that says it handles stocking entries, and giving the add-goods path its own method. The add-goods screen's call then changes, which leaves confirmQuantity meaning only "confirm the counted quantity". The renamed presenter's parameter names probably won't stay by1, by2 and actualQuantity, so the named-argument call here would stop compiling. I'll pass the values by position in the order id, name, location, batch, quantity. That keeps this call independent of the parameter names.

The risk with positional arguments is that location and batch are both strings. If they are swapped, nothing fails to compile, and the server gets the wrong location and batch. A test should confirm that location ends up in the slot that by1 used to fill and batch in the slot that by2 used to fill, and that the typed quantity is sent as its string. I also need to update the imports and the lazy property type here, and check that no other screen still references SavePresenter.